When the live channel list is rebuilt for a new category, the adapter keeps the visible count from the previous list. The new category can then show the wrong number of rows. Switching categories should start over with one page of up to 10 channels, and never more than the category actually contains.

Right now initChannels clears and refills mBeanChannelInfoLists. It drops channels with no play URL and keeps every remaining channel when categoryID is empty. It never touches count, and the doc comment says so outright. count probably drives getCount and paging, so after a switch the adapter reports whatever was left from the last category. If the old count was larger than the new list, that probably means out-of-range lookups. If it was smaller, the new list shows fewer rows than it should. I want the reset to happen right after filtering, so count = Math.min(10, filtered size).

I keep the null-input early return as it is. Passing null leaves the list, the category and count all unchanged, which is consistent. An empty or fully filtered list gives 0. I also update the doc comment. Any callers that call notifyDataSetChanged or grow count while paging still need a look. A test should check that count becomes 10 when there are more than 10 valid channels, equals the filtered size when there are fewer, and does not change on null input.